The view binding classes for the booster module's layouts, such as the gifticon item row, still refer to layouts and view ids through the BoosterResources holder and find child views with the app.support2 ViewFinder helper. We want these bindings to use the module's standard generated R class and the AndroidX view binding lookup instead. The aim is to drop this custom indirection and helper so the bindings follow the usual AndroidX convention and rely on a maintained library. Inflation, attaching, field order and the missing-view error must all behave as they do now.

Right now BstItemGifticonBinding inflates BoosterResources.layout.bst_item_gifticon with attachToParent passed as false. It adds the view to the parent itself only when asked, so bind() always gets the inflated root and not the parent. In bind(), every child view is fetched with ViewFinder.find(id, rootView) and, except dividerView, cast to the field's type: dividerView, iconImageView, iconLayout, iconTextView, limitDateTextView, tagTextView, tagView, textLayout and titleTextView. The root is cast straight to CardView as rootLayout. Each lookup first stores its id in the local id, and a null result breaks out of the missingId block so the message after it can report that id.

What needs to change is where these names come from and which helper does the lookup. BoosterResources and ViewFinder are project-specific indirections. The standard path for a module is its generated R class together with androidx.viewbinding.ViewBindings.findChildViewById. Several binding classes change at the same time, including the page entry view, the campaign reward dialog and the point redemption history row, so this is one sweep across all of them and not a fix inside this file alone.

I'll only swap the imports and the call sites. BoosterResources.layout and BoosterResources.id become R.layout and R.id, and ViewFinder.find(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, and each call site needs care there: both arguments are an int and a View, so a swapped pair would not compile, but it is still worth reading each one. I'm not going to rework the labeled-block pattern or pull out a shared helper. These classes keep the layout of generated binding code, and keeping them uniform across files makes the change easy to review and easy to diff against what the build tooling would produce.

For edge cases, findChildViewById returns null when a view isn't found, which is what the null checks already expect. I still need to confirm that ViewFinder.find also searched the whole subtree and returned null when nothing matched, and didn't, for example, throw or look only at direct children. If it behaved differently, the "first missing view" reporting could change. The inflate path with a null parent and attachToParent true still throws on parent.addView, as the comment says, and I'm leaving that as it is. The unchecked casts, including the root-to-CardView cast, also stay the same.

Other work follows from this. The module needs a dependency on the AndroidX viewbinding artifact if it doesn't have one already, and its namespace has to produce com.zenvitec.booster.R. BoosterResources and ViewFinder probably become unused once every binding has moved over. I'll search the project for remaining references before removing either of them, and the binding files that aren't in this sweep still need checking.

A test should inflate bst_item_gifticon and check that every field is non-null and of the expected type. It should also confirm that inflate(inflater, parent, true) adds the root to the parent. It should feed bind() a root that lacks one of the ids and check that the NullPointerException message names that id's resource name. The same checks, applied to the sibling bindings, would catch any swapped argument or wrong R reference.